The profile activity tests have two ways to read the width of the image a view is showing. One is a single-argument helper that only works for a ProfileActivity and always reads the user photo view. The other takes any activity and a view id. Keeping both is redundant, and it hides which view each assertion checks. Tests should read the width one way, with the image view named at every call.

ProfileActivityTest has a `shownWidth(Activity, int)` helper. It takes the view's drawable and returns the bitmap width if the drawable is a BitmapDrawable, and 0 otherwise. The test also has an overload, `shownWidth(ProfileActivity)`, that just passes in `R.id.imageViewUser`. This overload is used in two places. One is the wait after a picked photo comes back, which checks for half the original width. The other is the assertion that a loaded profile shows a 30-pixel image. The overload adds nothing except hiding the view id.

I'll delete the overload and have both call sites pass `R.id.imageViewUser` directly. Then the view being checked is visible where it matters, and all callers go through one path. The general helper stays as it is, so the fallback that returns 0 for a drawable that isn't a bitmap still holds. That matters because the wait loop polls until the decoded bitmap shows up. Widening the general helper to take a ProfileActivity isn't needed, since it already accepts any Activity. The expected values stay the same: half the picked width, and 30. So the tests keep checking that the picked photo is decoded at half size and that the stored photo loads at its known width.